After I save a note on a day, the month screen redraws but that day does not show the note marker. The marker should appear at once on the correct day, the same way it does for days marked elsewhere in the app.

NoteActivity inserts the event through the eventDao and then sets a preference flag so the month screen can mark the day right away. It builds that key by hand as "alarm_" followed by day, month and year joined with slashes. The month here is zero-based, and there is no padding. The month screen probably looks the flag up with a key built from CalendarDate's own string form. If that form differs in padding, separators or month offset, the flag is written but never found, so the marker stays missing.

Rather than copy whatever format the reader uses into another string template, I build the key from CalendarDate(day, month, year).toStringTwo(). Writer and reader then share one formatter and cannot drift apart again. I still need to check that the month screen really reads with toStringTwo. I also need to check that CalendarDate takes the same zero-based month that NoteActivity receives. A test should save a note for a single-digit day and month and confirm the month screen finds the flag for that exact day.